When the memory monitor drains a child process's stderr or stdout and more than 2048 bytes are already waiting, the read asks for more bytes than the buffer holds. It can then fail instead of logging the output. Large bursts of output should be read and logged in buffer-sized pieces.

At present, both drain loops in MemoryMonitorService take `avail` from `available()` once, before the loop. Every `read` into `errMsg` then passes `avail` as the length. The existing comment says that value must not exceed the 2048-byte buffer, but nothing enforces it. If the process writes more than that before we poll, `read(errMsg, 0, avail)` has an offset plus length larger than the array, and I expect `InputStream.read` to reject that with an `IndexOutOfBoundsException`. So the cause is an unclamped length, not the loop structure.

The smallest fix is to cap each read at `Math.min(avail, errMsg.length)` in both the stderr and stdout loops. The `while (available() > 0)` loop already keeps reading, so large output is logged across several iterations and nothing is dropped. I could reallocate the buffer to match `avail`, but that grows without bound. I'll update the comment to match. A test should feed a stream holding more than 2048 bytes and check that the method logs all of it without throwing.